Routing-space lookups in RoutingSpaceManager still call the old handle-table lookup names. These names no longer match the handle mapper's conversion methods, which other adapter code now reaches through the int-to-handle names. Converting 1.3 integer class and attribute ids to HLA Evolved handles should use the same conversion names the rest of the adapter uses, so the code compiles and behaves consistently.

Today getInteractionSpaceId turns the integer class into an InteractionClassHandle with handleTable.getInteractionClassHandle. The attribute routing-space lookup uses getObjectClassHandle and getAttributeHandle, and it then asks the ambassador for the available dimensions. Elsewhere in the adapter, RtiConverter and LegacyRtiAmbassador now call the handle mapper through intToAttributeHandle, intToObjectClassHandle and attributeHandleToInt. The older get-prefixed names probably no longer exist on the mapper, so this class falls out of step.

The fix is a rename at the three call sites. I keep the ambassador calls, the thrown exceptions and the "just pick one" dimension choice as they are. I am not adding a wrapper or an alias on the mapper, because the other callers are already moving to the new names. I should grep for any remaining get-prefixed callers. A test should check that a known integer class or attribute still gives the same dimension-derived space id. It should also cover what an unknown id does, since this code never checks for a null handle before passing it to the ambassador.